The binding variable table still lists ids for variables that no layout declares any more, such as clickHandler, handler, extraData, expenseValue and tripUpdate. Code can pass those ids to a binding and nothing happens. The table should list only variables the layouts use today.

Right now BindingVariables holds constants like clickHandler = 15, extraData = 32, handler = 41, expenseValue = 140 and tripUpdate = 194. It also holds two aliases: all, which shares the id of _all, and v, which shares the id of data. These variables probably no longer appear in any layout, so the entries are stale. A caller that still uses them would likely get a silent no-op from setVariable rather than a compile error. The BR table has the same leftovers, for example clickHandler, paymentInfo, walletViewModel and viewState, and gets pruned along with this one.

I delete the stale entries outright instead of marking them deprecated. That way any leftover reference fails to compile and cannot bind nothing at runtime. I leave every remaining constant's numeric value as it is: renumbering would break any code or layout that still relies on those ids. _all and allProperties stay, and so do OBSERVABLE_ID, VIEW_MODEL and TICKET_DETAIL and the ids they share. I still need to search the project for uses of the removed names, including the all and v aliases, and fix each one. A build check should confirm that the project compiles with the pruned tables. It should also confirm that bindings still accept the surviving ids, such as item, model and viewModel.